When someone quits a workout partway through, for example by tapping Exit on the third exercise and confirming, and then taps Begin Workout again from the main screen, the new workout does not start at exercise 1. It picks up from wherever the last session stopped. Only reaching the finish screen clears the saved position. Begin Workout should always start a fresh workout at 1/10, whatever happened before. Otherwise users who abandon a session can never get back to the start without finishing. A test should cover exiting mid-workout and beginning again.

The workout position is kept in the activity's private preferences under "exid_key". From the comment I'm adding, FinishWorkout is the place that sets it back to 0. `startEx` in MainFragment only resets the drawer state through DataHolderClass and then begins the fragment transaction. So any other way of leaving leaves the index where it was, and the next Begin Workout resumes from it. Exiting through the exit button and confirming the dialog is one such way. I could also reset the index in the exit handler. But there are probably other ways out besides that button, such as the drawer, back navigation, or the process being killed. Resetting at the one entry point, `startEx`, covers all of them: I write 0 to "exid_key" there, before the transaction starts.

That breaks the test helper. `AppTest.begin(storedIndex)` currently seeds "exid_key" before clicking Begin Workout, and after my change `startEx` would overwrite that value straight away. So `begin` has to reach a later exercise the way a user does. It clicks Begin Workout, then for each earlier exercise it waits 10 and taps skip, and it stops on the requested exercise's rest screen. Its meaning shifts from a 0-based stored index to a 1-based exercise number. Every caller moves up by one. In WorkoutTest, begin(0) becomes begin(1) and the two-sided test's begin(3) becomes begin(4). In other files, `finish()` and the banner test go from begin(9) to begin(10), and ExerciseScreensTest's `open` passes `exercise` directly. The `Context` import in AppTest then has no remaining use.

One edge case is begin(1). There the loop runs no times, which matches the old begin(0): a plain Begin Workout tap. Skipping costs simulated time, so tests that begin late in the workout run longer. But they stay in the same state as before, since each skip lands on the next exercise's rest screen.

The new test in WorkoutTest needs to reproduce the bug faithfully. It calls begin(3), waits 10 into that exercise, taps exit and answers the dialog positively. It then takes the MainActivity that gets started, settles it and taps Begin Workout there. Finally it asserts that the counter reads "1/10". That needs `android.app.Activity` imported for the relaunched instance. The assertion reads R.id.ex_num, while the other counter checks in this class use R.id.ex_number. I still need to confirm that ex_num is the right id for the screen shown right after Begin Workout.